When the splash screen is launched from an intent that carries a deep link, the app ignores that link and just continues the normal splash flow. The user lands on the usual start screen instead of the linked content. A deep link in the intent should open its target directly.

In the splash setup, deferred app link data is fetched only when `isDeferedLink` is false and `deepLinkFromSplash` is null. In every other case the code falls straight to `continueSplashWork(acceptConsent)`. So when a deep link does arrive in the intent, `deepLinkFromSplash` is set, the deferred fetch is skipped as intended, and then the link is never acted on. The splash proceeds as if no link existed.

I plan to add a branch between the two: if `deepLinkFromSplash` is non-null, call `goToDeepActivity(deepLinkFromSplash)`. The fallback to `continueSplashWork` stays for the remaining case, where a deferred link was already handled and there is no intent link. I am reusing `goToDeepActivity` rather than adding new routing, because it is probably already what the deferred callback uses. I still need to check that it handles finishing the splash and consent the way `continueSplashWork` would, since this path skips `acceptConsent`. I will also update the comment above the branch.

A test should cover three cases. An intent with a deep link should open the deep activity. With no link and `isDeferedLink` false, the deferred fetch should run. With `isDeferedLink` true and no intent link, the splash should continue normally.